Line breaking in sections that contain floats produces wrong slots. When the layout engine computes the free horizontal space for a line, it treats every child of the section as something to wrap around, rather than only the floating elements. Ordinary in-flow children can therefore narrow or split lines they should not affect. A section whose only children are ordinary content also skips the fast whole-line path. Lines should be split only around floats, and a section with no floats should yield the full line as one slot.

In LineBreaker, the slot computation first checks whether the section is null or has no children, and if so returns the whole line as a single ElementRange2. It then walks this.section.getChildren() from childIndex onward. Every existing node that is clean and has bounds contributes a shape that cuts the free ElementList into pieces. The intent, stated in the comment about "no floats", is to work around floats only. The section already exposes getFloaters(), so the cause is simply that the wrong collection is queried. In-flow children get treated as obstacles, and a section with non-float children never reaches the early return.

I plan to switch both the early-exit count and the loop to getFloaters(), leaving the float-break check and the splitting logic as they are. Filtering children by some float predicate inside the loop would duplicate what the floaters list already represents, so I avoid that. The childIndex starting point needs a look. The comment says nodes before findFirstCandidate are never examined, and that index must refer to positions in the floaters list, not the children list, or candidates will be skipped or misread. Alongside this, the ElementList backing array is being renamed from items to elements, so the direct array accesses here must be updated: the append of the initial line, the removal shift with arraycopy and clearing of the vacated slot, and the insertion of the after piece.

Tests should cover several cases. A section with ordinary children but no floats should get one full-width slot. A section with one float should get a line shortened on the float's side. A float in the middle should split the line into before and after slots. A float covering the whole slot should remove it entirely, and the vacated entry should be cleared.